The permission requester, which shows a rationale dialog before asking for runtime permissions, is built on single-letter method calls on the fragment manager, the dialog and the activity, such as h(), g(), a(), K(), c() and k(). Its comments only repeat those names. It is hard to tell what the code checks or does, so the flow is risky to change. It should use the standard support-library calls, backed by a readable dialog. The behaviour must stay the same: the same four strings, the same skip conditions, and back press closing an open dialog.

Right now showRationaleDialog returns early when the activity is null, when it is finishing, or when fragmentManager.h() is true. Otherwise it builds a MessageDialog, fills a Bundle with "title", "content", "confirm" and "cancel", and calls dialog.g(args), dialog.a(this) and dialog.a(fragmentManager). onBackPressed consumes the press only when dialog.K() holds, after calling dialog.c(). PermissionBuilder gets its fragment manager from activity.k(). The comments just name these calls, so the code does not say what it means.

From how each call is used, I map them to support-library calls. The early-return check becomes isStateSaved(), so the dialog is not shown once state is saved. Passing the bundle becomes setArguments. Registering the requester becomes setOnButtonClickListener. Showing becomes show(fragmentManager). The back-press check becomes isAdded() and dismiss(). The builder uses getSupportFragmentManager(). I could rename methods inside MessageDialog, but a small ConfirmDialog built on DialogFragment is clearer. It reads the same four argument keys and builds an AlertDialog. It reports BUTTON_CONFIRM for the positive button and BUTTON_CANCEL for the other one, through the existing ShortCallback. Its show(FragmentManager) tags the fragment with the class's simple name. Other callers of MessageDialog still need a look.

The main risk is the button codes. The requester's acceptShort decides whether to request the permissions or give up, so it probably compares against specific short values. I have to check that it matches BUTTON_CONFIRM (12) and BUTTON_CANCEL (11) and not old constants. ConfirmDialog also has setOnConfirmListener, which fires only on confirm. The requester does not need it, because it wants both outcomes. The Locale.CHINESE formatting of the content and the trimmed permission list stay the same.

The same cleanup is needed around this file. BaseActivity should extend AppCompatActivity and call popBackStackImmediate() on back press. The tab fragments should pass getActivity().getSupportFragmentManager() to TabPagerAdapter. ArticleActivity should use beginTransaction().add(...).commit(). HomePageFragment should use getContext() and getResources() and declare its BaseFragment type parameters. Tests should cover four cases. No dialog is shown when the activity is finishing or the manager has saved state. The dialog shows the four strings. Confirm and cancel each deliver the right code to the requester. onBackPressed returns true and dismisses when the dialog is added, and returns false otherwise.